The view model that sends the chosen sleep time to the appliance calls RxJava operators through unclear short names (f6, D0). Readers can't tell what the sleep-time stream does. The calls should use the standard operator names, with behaviour unchanged, to match the other view models being cleaned up.

The subscription on sleepTime.observe() runs through f6 with DEBOUNCE_MILLIS on the injected scheduler before it calls setSleepTimeOnAppliance(). Sibling view models already treat f6 as throttleLast, so I map it to that name and not to debounce, even though the constant says "debounce". Choosing debounce would change timing: a user still scrolling the picker would send nothing until they paused. Renaming the constant is optional, and I leave it alone. In the same way, D0 on the result of setUpZenbeNo(haId, sleepTime) becomes toObservable(), so subscribeBindingOn keeps getting an Observable whose result is ignored.

Other files get the same renames, so I check that every remaining opaque call here and elsewhere maps to a real operator. A test with a test scheduler should push several sleepTime values inside one window. It should then advance the clock and check that setSleepTimeOnAppliance fires once per window, using the latest value.